The CSV action base class no longer compiles. Its call to the base action constructor and its call to the CSV command-attribute conversion helper still pass the old named parameters. Those constructors and helpers have since taken new parameter names, and sibling classes are being aligned with them. Bring the CSV action up to date so the module builds again, with burner-selection behaviour and the commands sent left unchanged.

BaseCSVActionImplementation passes three named arguments to BaseActionImplementation: enabledState, setOperationMapping and categoryCavityOperation. The base now declares these as enabledStateObservable, commandAttributes and cavityOperation. The same renaming is going through StartCookTimeCommandActionImplementation and LaundryActionImplementation, so this class has to follow. The second place is the burnersSelection.isOnNext branch. It calls toCsvCommandAttributes with selectedIndexes, numberOfIndexes, cavityAttribute, cavityOperation and operationAttribute. Those parameters are now named indexes, totalIndexes, operationKey, operationValue and modeAttribute. Named arguments tie the call to the exact names, so every stale name breaks the build.

I'm only renaming the arguments and keeping the values in the same slots. The error("Missing selected indexes.") and error("Missing indexes count.") fallbacks stay, and the else branch to getCycleAttributesLinkedMap is untouched. Switching to positional arguments would hide a swapped pair, for example operationKey and operationValue, which are both strings. So named arguments are worth keeping. A test should check that, with a selection of indexes present, the produced CSV map uses the cavity operation attribute as the key and cavity operation's key as the value. It should also confirm that missing indexes still fail with the same messages.